The generated GraphQL model classes are hard to read and maintain because the accessors and flat-buffer serialization go through one- or two-letter calls. Field reads, string creation, object start and end, slot writes and the operation guards all look like c, d, b, yb and yc, so it is unclear which call does what. The model for the montage direct sender in admin message text, and its sibling models, should read plainly. The redundant public a() alias that only returns the sender id should also go, leaving one accessor per field.

Right now the private getSenderId reads slot 0 through c(0). getMessagingActor reads slot 1 through d(1), compares it by identity with the placeholder c, and either lazily builds the nested MessagingActorModel through c(1, new …) or casts and returns the cached value. The serializer a(FlatBufferBuilder) brackets its work with yb() and yc(). Inside that, it takes the string offset with b, the nested model offset with ModelHelper.a, declares two slots with c(2), writes slots 0 and 1 with c(0, …) and c(1, …), and finishes with c(). Several of these share the name c, so overloads carry all the meaning.

I am switching to the descriptive names getString, getObject, getFlattenable, beginOperation, endOperation, createString, flattenModel, startObject, addReference and endObject. The other model classes get the same treatment so the whole family stays consistent. This means those names have to exist on the base model, FlatBufferBuilder and ModelHelper; that needs a check before I rely on it. I keep the behaviour exactly as it is. Both offsets are still computed before startObject(2), the count of 2 still matches slots 0 and 1, and the identity comparison against the placeholder c is unchanged. The comment that mentions c(2) is now stale and probably wants updating.

I am dropping the public a() that just returned getSenderId(). Since getSenderId is private, any caller of a() on this class loses its access to the sender id, so callers still need a look. A test should serialize a populated model and read it back. It should check that the sender id and the messaging actor round-trip in slots 0 and 1, and that a null sender id still serializes.